On the visit screen the purpose list and the field list are mixed up. The purpose picker shows only the visit types already picked, while every field of every type for the visit kind appears at once. The picker should offer all visit types for the current kind (distributor, customer, project, other), and the field form should show only the fields of the types the user picked.

Right now `VisitSummaryRepository` flattens every kept visit type of a kind into `VisitFieldItem`s. `VisitItemRepository.getByIds` returns the picked types as `DistanceInfo` via `VisitStatusConverter`. In `VisitViewModel`, `visits` holds the per-kind fields and `groupItems` collects the picked types. `VisitAddActivity` then feeds `getGroupItems()` to the purpose observer and `getVisits()` to the field observer. The roles are inverted: the kind query should give purposes, and the id query should give fields. The cleanest fix is to swap what each repository produces. The kind query maps each matching type through `VisitStatusConverter.toItem`. The id query walks each picked type's `getFieldList()` through `VisitFieldConverter.fromDto`, skipping types whose field list is null.

In the view model, `visits` becomes `LiveData<List<DistanceInfo>>` and `groupItems` becomes a `MediatorLiveData<List<VisitFieldItem>>`, with the getters and the local `source` retyped to match. The activity swaps which getter goes to `observeVisitPurposes` and which to `observeVisitFields`. `VisitRepositoriesTest` should pin down both sides. Per kind: a distributor query returns one type named "Stock". By id: picking id 2 yields the single field "Facings", whose visit type is "Shelf" and whose visit type id is 2.